The lifecycle-resume coroutine bodies, ResumeStateCollector among them, refer to the lifecycle event type and the result check through opaque names like `androidx.lifecycle.q_2` and `a.b_2.i0`. That makes the ON_RESUME checks hard to read and tied to names that mean nothing. They should use the real `Lifecycle.Event` type and the standard Kotlin result check, and behave exactly as they do today.

In ResumeStateCollector, `invoke` casts its first argument to `androidx.lifecycle.q_2`, passes it to `create`, and runs `invokeSuspend` once. `invokeSuspend` first calls `a.b_2.i0(obj)`. It then compares `L$1` by identity with `q_2.ON_RESUME`, and on a match launches `HandleSettingsEvent` with `GalleryAction.instance` through `launchSafely`. The names `q_2` and `a.b_2.i0` are unclear. From how it is used, `q_2` is the lifecycle event enum, and the call on the incoming result sits where a result failure check normally goes. I'll replace them with `androidx.lifecycle.Lifecycle.Event` and `kotlin.ResultKt.throwOnFailure`. I'm not adding a local wrapper or alias, because the sibling coroutines (ResumeCallbackInvoker, ResumeStateUpdater, LifecycleResumeLoader and the others) get the same rename. One shared, standard name is better than another indirection.

The behaviour stays the same. The check remains an identity comparison on an enum constant, so a null event or any non-resume event still skips the launch. The type check at the `create` cast stays too. Other files still referring to `q_2`, `a.b_2.i0` or `H.g_2.t0` need the same update, and the build should confirm none are left. A test should pin down two cases: ON_RESUME triggers exactly one `launchSafely` with the gallery action, and ON_PAUSE or ON_START triggers none.